The image slider has two problems. Every instance shows whatever list was last handed to any instance, so two sliders created one after another both show the second list. After the system recreates the fragment, for example following a process restart or state restore, the list can be null and the slider crashes. Each slider should keep and show its own slides, including after recreation.

Today SliderFragment keeps its list in a static field, slides, which newInstance overwrites on every call. All instances read that one field, so the last caller wins. The list is never put into the fragment's arguments. When the framework rebuilds the fragment through the empty constructor, it gets whatever the static field holds, which may be null, and the loop over slides.size() in onCreateView then throws. ChannelListFragment has the same pattern with its static channels field, so I'm fixing both the same way.

The standard fix is to make the field an instance field and store the list in the arguments Bundle under a key such as "slides". Arguments survive recreation. I read the list back in onCreateView, before the loop. ArrayList is Serializable, but Slide is not yet, so Slide has to implement Serializable, and the same goes for Channel. Its fields probably need a look to confirm they serialize. Parcelable would also work, but Serializable is the smaller change. An empty list still gives an empty slider. A test should create two sliders with different lists and check that the first one shows only its own slide. It should also cover an activity that is stopped, has its state saved, and is then resumed, and still renders the slider.